The static accessors on CustomizeRetailUIActivity have misleading names. getCancelAdapter returns the class-tab adapter, and getCls2TabAdapter returns the product adapter. That makes the settings listeners hard to read and easy to get wrong. Accessor names should match what they return, and every caller should keep its current behaviour.

When mode 3 is checked, GreenCheckListener calls setViewMode with 3 and passes getSettingsValue to DataSaveUtil.save. It then refreshes the gwc adapter and getCancelAdapter. getCancelAdapter actually hands back cls2TabAdapter, while the accessor named getCls2TabAdapter hands back proAdapter. I'm giving the accessors names that match their fields and dropping the duplicate aliases rather than keeping both. In this listener the refresh moves to getCls2TabAdapter, which will then return cls2TabAdapter, so the same adapter is still notified. The save reads the mode through getViewMode, pairing it with setViewMode. I still need to confirm that both touch the same field.

The risk is silent. Both adapter types have notifyDataSetChanged, so any caller left on the old getCls2TabAdapter still compiles but refreshes the class-tab adapter instead of the product one. The other settings listeners that refresh through getCls2TabAdapter, and SpanCountTextWatcher, need the same careful pass to move to getProAdapter. A test should check that checking mode 3 saves the mode and notifies the class-tab adapter.